The parameter names in the TMessage interface are misleading. Content setters take parameters named "string" and "path". Payload methods call their argument "response", even when they act on the request. Anyone reading the interface, or the IDE hints built from it, gets the wrong idea of what each argument is. The names should describe the argument's role: a content key, a content value, or a payload. Behaviour must not change.

TMessage declares its methods with parameter names that look copied from somewhere else. setReqContentValue and setResContentValue take (String string, Object path), though the first argument is a map key and the second is any value. getReqContentValue, getResContentValue, removeReqContentValue and removeResContentValue call their key "string". addPayloadToReq, removePayloadFromReq, addPayloadToRes and removePayloadFromRes name their Payload argument "response", which is plainly wrong on the request side. I'll rename these to key, value and payload. The int index parameters named i are clear enough, so I'm leaving them alone.

In Java, parameter names are not part of a method's signature. That means implementations and callers keep compiling without any edits. Implementing classes may still use the old names, and those probably deserve the same cleanup later for consistency. TRequest has the same problem, with setContent(String string, Object path), payload methods taking "response", and res-prefixed names on setContent(Map) and setPayloadList. I'm renaming it alongside so the two interfaces read the same. There's no behaviour to test. A clean compile of the whole project is the check, plus making sure the Javadoc on getResContentValue still matches its parameter.